The method that configures a ScrollList's scroll bar (its width, background and foreground colours) is called `setScroll`, which sounds like it sets a scroll position. ItemUseMenu's override even labels the arguments top, indent and spacing. The name and docs should plainly say it sets up the scroll bar.

Today `setScroll(width, bg, fg)` on ScrollList stores the bar's width and colours. When the width changes, it clears `paintReady` and `linesValid`, because the wrap width is areaW minus scrollWidth. `restoreState` calls it with the `scroll.width`, `scroll.bgcolor` and `scroll.fgcolor` values. ItemUseMenu overrides it with the same (int, int, int) signature but names the parameters top, indent and spacing and describes them as "scrolling parameters". It forwards them to super and to its inner `menu`, so the behaviour is right and only the naming misleads. I am renaming the method to `setScrollBar` rather than adding an alias. An alias would keep both names alive, and the misleading override would live on.

The risk is Java overriding by signature. If I rename the base method but miss ItemUseMenu, its method stops compiling, because it still calls super.setScroll and menu.setScroll. So I rename the override together with the base, fix its parameter names and comment, and update every QuestCanvas call site and the `restoreState` call. The persisted keys stay as they are, so saved state still loads. A test should check three things: a new bar width invalidates the lines, ItemUseMenu passes the width and colours on to its inner menu, and `restoreState` still applies them.